In ThemeGlobalPropertyFragment, the NavHostFragment import is aliased to NavControllerHelper. The alias hides which navigation class is being used, so the code is harder to read and harder to search. Navigation should refer to NavHostFragment by its real name, and behaviour should stay exactly the same.

The fragment imports androidx.navigation.fragment.NavHostFragment under the alias NavControllerHelper. When a next theme id is available, it calls NavControllerHelper.findNavController(this) and navigates with a NextThemeAction. The alias adds nothing. It suggests a project helper exists where there is only the AndroidX class, and anyone searching for NavHostFragment usages will miss this call. I'll drop the alias and call NavHostFragment.findNavController(this) directly. The resolved class and the static call are the same, so navigation does not change. When nextThemeId is null, the branch is still skipped and default handling runs as before.

I could switch to the findNavController() Kotlin extension instead. That would mean a different import and a different API surface, though, and the goal here is only to remove the misleading name. Other files probably use the same alias, so I should search the project for NavControllerHelper and give them the same treatment. No behavioural test is needed. The existing navigation test, where one exists, should still pass, and the project should compile with no stray references to the alias.